The recipe detail screen has two problems. When sharing a recipe as an image, a failed save can leave the output stream open, and the code still carries on with a file that was never written. Also, a recipe whose ingredient list has only one ingredient shows no ingredients at all. Both should work: a failed save should not leave a bad file in use, and single-ingredient recipes should list their ingredient.

In the share path I open a FileOutputStream on imagePath, compress the bitmap into it, flush, and close it by hand inside the try. If compress or flush throws, close is never reached and the stream leaks. The catch only logs, so the code probably goes on to share imagePath even though the file is missing or partial. I'll switch to try-with-resources so the stream always closes, and set imagePath to null in the catch. Whatever uses imagePath after this block still needs a look to make sure it checks for null and skips sharing instead of crashing.

For ingredients, the parser only accepts "ingredient" when it is a JSONArray. The feed probably sends a single JSONObject when there is one ingredient, as XML-to-JSON conversion usually does, so those recipes end up with no ingredient list. I already have the value in ingredient, so I'll accept either type and wrap a lone object in a new JSONArray. That keeps one loop instead of a copy of it. Tests should cover an array, a single object, and a failed image write.